The client test checks that every registered item gets an inventory model location, but nothing checks that the model file exists or leads to a real texture. It also does not check that the item has a display name in the English language file, or that the creative tab has one. Missing resources only show up in game as purple-black textures or raw translation keys. The test should catch these gaps for every item.

Right now the client test asserts that Main.instance is set, that the proxy is a ClientProxy, and that ModelLoader.MODELS maps each item in Loader.items to its registry name plus "#inventory". A wrong or missing JSON model, a parent chain that never reaches a texture, a missing PNG, or a missing lang entry all pass. I'll extend that same loop rather than add a separate test, since it already walks every item and runs on the client proxy. I'll rename it to reflect that it now covers names too. I'll add a small helper that reads a whole resource under /assets/bmem/ into a string, using a Scanner with the \A delimiter. Then I'll map the registry name "bmem:x" to "item/x" and read models/item/x.json.

Parent resolution matters. Many item models only name a parent such as item/generated, or another bmem model. So I'll keep following the last bmem: reference until the JSON contains "textures", then resolve its bmem: texture path to a PNG and assert the resource exists. This regex approach is crude. It probably breaks if a parent points outside the bmem namespace or if a model lists several textures. I'll accept that for now. A missing file makes the read throw, which still fails the test. For names, I'll read lang/en_us.lang once and assert it contains item.key + ".name=" for each item, and "itemGroup.extentionstab=" for the tab.